The pay-own-beneficiary step 2 screen, like several sibling screens, sets up its toolbar and first fragment through calls with unclear one-letter names. Readers cannot tell what the setup does. It should read plainly as showing the up arrow, hiding the title and placing the step 2 fragment in the content frame, with behaviour unchanged.

Right now onCreate sets the toolbar as the support action bar. It then calls t(true) and u(false) on it. On first creation it builds a fragment transaction with p(), calls r(R.id.content_frame, fragment) and finishes with i(). From how they are used, these probably are setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, beginTransaction, replace and commit. I am swapping in those standard names so the intent is readable and someone maintaining it does not have to guess. Nothing else changes. The savedInstanceState == null guard stays as it is, and so do the extras handling and newInstance with a possibly null carryOverObject or genericOperationBundle.

The sibling activities use the same pattern: step 1, the self-verification start and status screens, and the switching details screen. I want to rename those calls in the same way, so the codebase stays consistent. A test should check three things. The toolbar shows the up arrow and no title. On a fresh launch, content_frame holds a PayOwnBeneficiaryInputStep2Fragment. On recreation, no second transaction is committed.